The magnifier screen's interstitials need to know which remote ad slot ("PrioritizeAds") they were made for, but screens have no shared way to read the slot list the splash stores. Reading it should work before anything is stored, yielding no slots rather than failing.

HawkHelper is the home for static Hawk accessors, each returning a default when nothing is stored. The remote ad slots are stored under the LIST_ADS_REMOTE key by the older splash, but nothing here reads them back as a typed List<RemoteAds>. The magnifier's gallery and back interstitial listeners now hold a RemoteAds slot, so that code probably needs the list to pick a slot. I add one accessor beside the others rather than letting each screen call Hawk.get with the raw string. Otherwise the key and its element type would be repeated wherever slots are read.

The main edge case is a fresh install, or any state where the splash has not stored the list yet. The accessor falls back to a new empty ArrayList, so callers can loop over it without null checks. A test should pin down both cases. With Hawk cleared, the result is an empty list. After a list of RemoteAds is put under LIST_ADS_REMOTE, the same slots come back in the same order.